In InstallerTextListRowPresenter, setHeight copies screenHeight into a local and then gives the computed height a vague name. This makes the stretched-row branch harder to read than it needs to be. It should read plainly, with the same height result and the same log output.

When counts is under 3 and position equals counts, setHeight copies screenHeight into wHeight and computes vHeight as wHeight minus wHeight/4*position. It logs both values and assigns vHeight to binding.verticalGridView.layoutParams.height. The wHeight alias adds nothing, since screenHeight can be used directly, and vHeight does not say what it is. I want screenHeight used directly and the result named rowHeight. The order of operations stays as it is, so integer division still happens before the multiply and the value is unchanged. The else branch, which resets recycled holders stretched past a third of the screen, is left alone.

I am keeping the log tag "MainActivity" and the labels wHeight and vHeight in the message. Anyone filtering logs sees the same text, now filled from screenHeight and rowHeight. Nothing outside this method depends on these locals. A test only needs to confirm that the assigned height still equals screenHeight - screenHeight/4*position for the qualifying counts and position.